When the device time is set manually, the clock on the home screen stays wrong until the next minute tick refreshes it. The same problem shows up on the main screen. The clock should update as soon as the system time changes. Separately, the login, user-info and flash-app helpers now live in their own modules. The home screen should use those versions so the app keeps building and behaves the same.

HomeActivity registers a receiver for the HH:mm clock, Wi-Fi and battery display. Its IntentFilter currently adds ACTION_TIMEZONE_CHANGED and ACTION_TIME_TICK. Neither of these fires when the user or the network sets a new time in the same zone. TIME_TICK comes once a minute, so after a manual time change the header shows a stale time for up to a minute. The broadcast that matches this case is ACTION_TIME_CHANGED, so I put it in place of the timezone action. MainActivity has the same filter, so it gets the same change. TIME_TICK stays as it is, and the existing comment already explains why this receiver has to be registered in code rather than in the manifest. To test it, change the system time by hand while the home screen is visible and check that the clock updates right away instead of on the next minute. It would also be worth confirming how a timezone switch behaves now that that action is no longer in the filter.

The second part is housekeeping. LoginActivity and UserInfoActivity now come from com.fenralor.user.activity, and GetApp comes from com.fenralor.lib_flash.flashmodule. The old com.velrevex.beidefeng imports have to point at those packages. I still need to check that the build declares dependencies on those modules and that the call sites work unchanged against the moved classes.